Choosing eBay Sync from the Tools menu opens the sync dialog even when the user's Inventory subscription has expired. The entry should only work while that subscription is active. Otherwise it should tell the user plainly that the subscription has expired and eBay Sync is unavailable.

Right now `EBaySyncAction.actionPerformed` always builds an `EBaySyncDialogForm` on the main window, sets its title from the bundle and shows it. Nothing checks whether the inventory subscription is still valid, so an expired user still reaches eBay listing sync. The Item Finder entry under Tools is getting the same treatment. I want both to behave alike: same check against `SubscriptionManager.getInstance().isInventoryActive()`, same style of message, and an early return before any dialog is built.

I'm putting the check inside the action rather than hiding or disabling the menu entry. Subscription state can change while the application runs, and checking at click time always reads the current value. The notice goes through a plain `JOptionPane` with a null parent, which is simple and matches Item Finder. The class comment needs updating to say the entry is tied to the subscription. A test should pin down that with the subscription inactive, no `EBaySyncDialogForm` becomes visible. With it active, the dialog should open with its bundle title. The expired path's message dialog is modal, so a test of that path probably has to handle it.